The mutable issuer cooldown field hard-codes its starting value as a bare number instead of using the class's existing named cooldown constant, so the two could silently drift apart. The discovery loop's `host` variable is also declared apart from its only assignment. Tidy both.

The static `issuerCooldownMs` field starts at the literal 10_000. Its comment says it is mutable only so `resetStaticStateForTest` can shorten the cooldown, and that every cooldown check and log reads it. The file already has an `ISSUER_COOLDOWN_MS` constant. Keeping a separate literal means a later change to the constant would leave the runtime default behind. Starting the field from `ISSUER_COOLDOWN_MS` keeps a single source of truth. I still need to check how `resetStaticStateForTest` restores the field and make it use the constant too, if it does not already.

In the loop over `domainsReader.allDomainUids()`, `host` is declared before the null/continue guard and assigned a few lines later. I'll declare it where it is assigned. Behaviour is unchanged: null properties or a missing OPENID_HOST still skip the domain, and failures still record `domainUid` to `host`. A test should confirm that the cooldown after a reset still equals the constant.